The adapter that lists a player's accounts for transactions keeps the hosting Activity in a public field named `activity12`. The name says nothing about the field's purpose, and readers have to trace the constructor to learn that it is the screen the adapter belongs to. That screen is also the one that gets the account result and is closed. I want the field renamed to something that states this role. Behaviour must not change: icon loading, the setResult/finish return paths, the pay-sum request and the error toast should all work exactly as they do now.

The constructor of TransactionIxneLorAdapter stores the Activity it is given in `activity12`. The field is then used in eight places. It is the context for `ImageLoader.displayRoundedDefault` when the icon URL is not empty. It is the target of `setResult(RESULT_CODE_ALL_PLAYER_ACCOUNT, intent)` followed by `finish()` on the direct return path. It is copied into `currentActivity` for the loading view, passed to `GameBoxApi.instance.getPaySum`, and used again for `setResult`/`finish` inside the success callback. Finally, it is the context for `ToastUtil.showToast` in the failure callback. The number in the name carries no meaning, so it reads like a leftover. I'm doing this as part of a broader cleanup of unclear local names in other views (`text2`, `sec_0`, `newss`, `lp2`/`lp3`).

I'm naming it `hostActivity`. That describes what the adapter uses it for: the screen that hosts the list, which receives the result and gets finished. One alternative would be to drop the field and rely on a context held by HMBaseAdapter. I don't know whether the base class exposes an Activity, as opposed to a plain Context, with the visibility needed for `setResult` and `finish`. That would also be a structural change rather than a rename, so I'm keeping the field.

The field is public, so the rename is not purely local. Before renaming I need to search the project for any outside reference to `activity12` on this adapter, and update any caller, subclass, or reflection use I find. Inside the file, every use has to move together, including the ones in the anonymous ApiCallback. A leftover reference would fail to compile, so there is no silent half-state. The `currentActivity` local can stay as it is; it just now copies from the renamed field. The failure callback still hides the loading view and shows the toast on the same Activity, so the screen stays open after an error.

No new test is strictly needed for a rename, and a successful build already proves there are no stale references. If the adapter has existing coverage, it should still confirm three things. A click on the direct path sets result code 3 with the account bean and finishes the host. A successful pay-sum lookup returns both the bean and the pay-sum extra under the same code. A failed lookup hides the loading view, shows the message, and does not finish the Activity.